Fragments across the loan module compare API response status codes against bare numbers such as 16002, 16000 and 15008. This scatters the success codes and makes them hard to read, verify or update. Each success check should refer to one shared, named definition instead, with the same behaviour as now.

In this fragment, the loan-detail handler throws an Exception carrying errMsg whenever getStatus_code() is not 16002. The catch then decides between the error view and hiding. The same literal appears in LoanMyLoanFragment and ProjectDetailsServiceCompleteDefaultFragment. Other fragments hard-code their own codes, for example 16016, 15034, 16165 and 9150. Nothing ties these numbers together, so a typo or a change on the server side has to be hunted down in every file. I am pointing the comparison at a named constant in the shared constants package, GET_LOAN_DETAIL_SECUSS, rather than adding a local field in each fragment. That way every screen that checks loan detail reads the same value. I am using the same name at the other call sites too, odd spelling included.

The condition's direction stays != and the throw path does not change. The constant has to be 16002 exactly; otherwise valid responses would start failing. The new import has to be added here and in each sibling fragment. A test should feed responses with status 16002 and with some other code, and check that only the first one reaches initData.